When the splash screen starts, its forced-update check makes a blocking HTTP request on the main thread. A slow portal therefore freezes startup until the request returns. The check should no longer hold the main thread. The behaviour should stay as it is: a newer forced version still opens the error screen with the force-update message, and otherwise MainActivity still opens after the usual delay.

Right now SplashScreen.onCreate calls checkForceUpdate, which goes through ApiService().IsForceVersion, directly on the main thread. Any exception inside it yields false. Only after it returns does the splash either start ErrorActivity or post a 2000 ms delayed start of MainActivity and finish. I'll run checkForceUpdate on a plain worker Thread and hand the result back with runOnUiThread. That keeps the existing branch logic, the "errMsg" extra and the Handler delay unchanged, and avoids pulling in a new concurrency dependency. The early return inside the UI lambda becomes return@runOnUiThread.

Because the result now arrives asynchronously, the tests can't just set up the activity and idle the looper. They need to wait until the worker posts to the main looper and then run what it posted. I'll add a shared helper, afterWorker, that polls the main looper while it is idle, up to about 5 s, then idles it. StartApp needs to call it when the opened activity is SplashScreen. The existing timing test calls it before checking the 1500 ms mark. For the forced case I want a test showing the main thread isn't held. The mock response gets a 1 s header delay. Right after setup no activity should have been started yet. Then, after afterWorker, ErrorActivity should open and show force_update_error.